Each time a spark module is loaded, the JS engine builds a brand-new node, even when a node for that module name already exists. The old one is silently overwritten in the registry. Loading the same module again should reuse its existing node, and the registry must stay consistent when accessed from several threads.

Right now `nodes` is a plain `mutableMapOf`. Inside `withContext(Dispatchers.Main)` the code always calls `sparkEngine.newNode(...)` and then stores the result under `sparkModuleName` in `.also`. So a repeat load replaces the earlier node, and whatever still holds that earlier node keeps a stale copy. Writes happen on Main, but reads and removals probably come from other dispatchers. A non-concurrent map is a risk there.

I'll do a lookup-or-create on Main: `nodes[sparkModuleName] ?: sparkEngine.newNode(...)`. Because `.also` is chained onto the `newNode(...)` call, only a freshly created node gets stored. Both the check and the insert run on Main, so two concurrent loads of the same module can't both create a node. That is why I keep this on Main instead of using `getOrPut`. I'll also switch `nodes` to `ConcurrentHashMap` so reads from off the main thread are sound. A test should load the same module twice and assert that the same node instance comes back and that only one node was created.